When editing a Markdown book opened from the bookshelf, inserting a picture doesn't stick. The image file is copied into the book's img folder, but the tag is pushed into the read view's web editor. Leaving edit mode saves only the edit view's text, so the picture never reaches the saved notes file. A picked image should appear in the text being edited, at the cursor, and persist when edit mode is left and the file saved.

Right now the image-pick result in MdReadActivity copies the picked file into the book's img folder and calls FileSyncUtils.fileSyncUpdate. It builds an img tag with class daan-img and the relative src, then hands it to binding.mdReadView.textFormat(TextFormatTool.INSERT_IMG, code). That call goes into the web view's JS. But saving on leaving edit mode writes out mdEditView's text, so the inserted tag is lost. That is the bug: the insert goes to the wrong view.

The fix is to put the tag straight into mdEditView's Editable on the main thread, at selectionStart. I considered syncing the web editor's HTML back on save, but that means reading JS state asynchronously and converting it. Writing into the text that actually gets saved is simpler and keeps one source of truth. selectionStart can be -1 when the field has no selection, so I clamp it with coerceAtLeast(0) and fall back to the start of the text. The text is nullable, so I use a safe call. Other format actions probably still go through the JS path; I'm leaving them alone here.

In the test I stop checking lastEvaluatedJavascript for an insertHTML call. Instead I wait until the edit view's text contains the daan-img tag, pull the img/….jpg path from that text, and assert the file exists. Then I append text rather than replace it, so the image tag stays in. After toggling out of edit mode, the test checks that the saved notes.md equals the full edited text, image included, and that the read view shows the new content.